On the manage-recordings screen, the kept (do-not-delete) episode and movie lists are missing. The source ids "saved_episode" and "saved_movie" resolve to nothing, so those lists stay empty. The deleted episodes and deleted movies lists are also wrong: both ask for the same recently-deleted set. Each of the four lists should load its own recordings, so users can find kept and trashed items by type.

Today the when-branch in ManageRecordingsModel maps "deleted_episode" and "deleted_movies" to one pair: the RECENTLY_RECORDED source created through ContentDataSourceFactory.createSource2, with RecordingRequestType.RECORD_RECENTLY_DELETED. "saved_episode" and "saved_movie" match no branch, so they fall to else and yield null. That is why the saved lists show nothing, and why the two trash-can lists cannot differ. From content.ContentSupplier, I take it the recordings source answers RECORD_TV and RECORD_MOVIES with the kept episodes and movies. For deleted items it answers RECORD_RECENTLY_DELETED and MY_RECORDINGS. I still need to confirm which of those two is the movie side. My reading is that MY_RECORDINGS is.

So I split the combined branch in two. "deleted_episode" keeps RECORD_RECENTLY_DELETED, and "deleted_movies" gets MY_RECORDINGS. I add branches for "saved_episode" with RECORD_TV and "saved_movie" with RECORD_MOVIES. All four stay on RECENTLY_RECORDED, as the existing branches are. A new source type would duplicate what the supplier already tells apart by request type. The ignoreCase matching stays, and so does the null fallback for unknown ids. A short comment will note the supplier mapping, since the request-type names do not plainly say "kept" or "deleted". A test should check that each of the four ids resolves to its own request type, that the deleted ids no longer share one, and that an unknown id still gives null.